The dial watch item model no longer compiles. Its imports point at helper packages that have moved. Several of its methods claim to override Epoxy base-class methods that have no matching signature. It assigns the span-size callback to a field that it cannot reach. Its visibility callbacks are typed against the generic holder, not the data-binding holder the model is bound to.

The model should build cleanly against the current Epoxy model and listener interfaces and the relocated helpers. It should keep its runtime behaviour, in particular the value its hashCode produces, so Epoxy diffing is unaffected.

Right now the model mixes two shapes of Epoxy API. Q(Object), Q(EpoxyHolder) and Y(EpoxyHolder) carry @Override, but as far as I can tell nothing in the base class or the implemented interfaces declares them. That turns each one into a hard compile error. Their names are unclear, so rather than guess at a target I keep them as plain methods and drop the annotation. That leaves any existing callers working. The pre-bind hook m(Object, int) does not match the generated-model contract. The generated-model hook is handlePreBind, which takes an EpoxyViewHolder, the object being bound and the position, so I implement that as an empty body. setSpanSizeOverride writes straight to a field i that this class cannot rely on. Calling the base spanSizeOverride(callback) keeps the same effect through the public path and still returns this for chaining.

The visibility callbacks follow the same pattern. The model binds a DataBindingEpoxyModel.DataBindingHolder, so onVisibilityChanged and onVisibilityStateChanged should take that type, not Object. The extra onVisibilityStateChanged(int, EpoxyHolder) overload then has no purpose and would clash. createNewHolder also goes, because DataBindingEpoxyModel should already supply the data-binding holder. I still need to confirm that this base class really does create that holder and that nothing relied on the local override.

The imports move to common.HashSteps and util.StringUtils. StringUtils probably only changed package. The hash helper's shape differs, though. The old HashStep.combine took a trailing 31 after the last zero. I read that trailing 31 as the final multiplier, which would make HashSteps.fold(...) * 31 equivalent. That reading is an inference, and I need to check the implementations of both helpers before relying on it. The doc comment also matters here. The listener contributes only a presence bit, never its identity, and the item hash is added last. Both of those must hold after the rewrite. If the multiplier landed in the wrong place, equal models would still hash equally, but the values would shift and could collide differently.

Any builder interface or generated counterpart that still declares m(Object, int), or calls createNewHolder on this class, needs updating too. A test should build two models with the same item, one with a click listener and one without, and check that their hash codes differ only by the presence bit. It should check that two different listener instances give equal hashes. It should also pin the exact hashCode for a fixed item against the value the old combine produced. Finally, it should confirm that setSpanSizeOverride actually changes the span size Epoxy reports.